Downloading an attachment from the item create screen goes through ApiRequestHelper.downloadAttachment. Other screens reach the same server operation through differently named helpers such as sendFileRequest. That naming spread makes the download path hard to follow and maintain. Every attachment download should go through one consistently named file-download helper.

In ItemCreateFragment, when a user taps an attachment and storage is available, the code builds a params map with a folderName from AttachmentUtil.getFolderName. It calls ApiRequestHelper.downloadAttachment with the request controller, request id, item id (or an empty string), the attachment's file type, document id and name, the params, and the module path from APIUtil.getModulePath, followed by a trailing null. It then shows the progress bar. The request helpers are being consolidated elsewhere too: DetailsFragment moves from sendFileRequest to downloadFile, and other callers move to sendRequest and sendPostRequest. This call should use the same downloadFile entry point so the older name can probably go away.

I keep every positional argument and its order unchanged. The DetailsFragment callers now pass module = and additionalParams = by name, so I still need to check that downloadFile's positional order matches what this call passes: module path eighth, then the trailing null. A test should confirm that tapping an attachment still issues a download with the same request id, item id, folderName and module path, and still turns on the progress bar.